When the game resets the SDK (its client's reset clears the context) while the SDK is still connecting, the connection's start result arrives afterwards. That late result must not wipe out the session. Afterwards the SDK should still have a current session so the game keeps working.

The test models a fresh start. It clears the UnionSdkManager singleton, runs VivoUnionSDK.initSdk with privacy already passed, then calls clearContext on the manager before the idle loop delivers the asynchronous start result. It expects getCurrentSession to be non-null afterwards. My guess is that the start-result handler today treats a missing context as a sign the session is stale, or drops its state, so the session disappears. The fix probably belongs in that handler. When the context has been cleared by a reset, the result should be left alone and the session state should not be torn down.

I prefer this over making clearContext refuse to clear, because resetting the context is the client's legitimate behaviour. I still need to check which code path nulls the session and whether other callbacks have the same ordering issue. The test pins down one thing: after a reset that comes before the start result, a current session still exists.